Several activities that use PictureSelector to pick images, among them CreateCarActivity, start the picker and match its result with the bare literal 188. In CreateCarActivity the switch in onActivityResult also uses the literals 116 and 117. A comment there warns that these must stay equal to the constants and to the value passed to forResult, or results are silently dropped. I want the image picker's request code, and the other request codes, to come from one named source, so the request side and the result side cannot drift apart.

Today CreateCarActivity calls forResult(188) when the add-picture button is tapped. onActivityResult switches on the literals 116, 117 and 188. REQUEST_CARTYPE and REQUEST_CARNAME already exist as constants, yet the case labels repeat their values by hand. A comment above the switch admits that nothing ties them together, and a mismatch would make the switch ignore the result without any error. The same bare 188 appears in EditProductActivity, ModifyGoodsUseActivity, ModifyGoodsPurchaseActivity, ModifyTaskActivity and ModifierCarActivity, three of them with a comment saying it has to match.

I could declare a local constant for 188 in each activity. The picker library already provides PictureConfig.CHOOSE_REQUEST, though, so I will use that on both ends: in forResult and in the case label. The two ends then refer to one symbol, and nothing is left to remember. For the car type and car name pickers I will switch on REQUEST_CARTYPE and REQUEST_CARNAME directly. They are static final ints, so they work as case labels. The comments that warn about keeping literals in sync no longer apply, so I will drop them or reword them to name CHOOSE_REQUEST. The outer check on RESULT_OK stays, and so does the redundant inner check.

One edge case remains. ModifierCarActivity's comment says its request codes must stay distinct from the picker's code. Switching to CHOOSE_REQUEST keeps that rule, but I should confirm that CHOOSE_REQUEST does not collide with 116, 117 or 111. A collision would not compile, because switch labels must be unique, so the compiler would catch it in any switch that contains both. A test should launch each picker and check that the result reaches the right case. In particular, the chosen images should refresh the adapter, and the type and name fields should update.